The TcpServerTest suite is flaky. The notification test compares the date the server sends against the local clock, so it can fail when the date changes between the two reads. The main-loop test can hang the whole build. The tests should pass reliably and must not block CI forever.

In the notification test, the first reply line is checked to start with "notify.date=" plus the first ten characters of Utils.getDateString(). That string is built at assertion time, but the server formatted its own date earlier, when addMonitoringEntry ran. If midnight falls between those two moments, the prefixes differ and the test fails for no real reason. I could capture the date before and after the call and accept either one, but the date format is not what this test is about. It really checks severity, computer name, component name and the line count, so I'll only assert the "notify.date=" key prefix. The trade-off is that a malformed date value would go unnoticed here.

testMainPrintsEachReplyOnceAndEndsOnEnd swaps System.out and drives the main loop until it ends. If "end" is never handled, it blocks forever. Giving its @Test a 60000 ms timeout turns a hang into a clear failure. The expectations for printed output stay the same.